Several view-binding classes, including the one for the match-detail "all rank" fragment, refer to the app's resources as `R$id` and `R$layout` and import them under those names. These are not the names the resource classes have in Java source, so the references probably do not resolve and these classes stop the module from building. Each binding should point at the same layouts and view ids through the app's `R` class as ordinary source expects, with no change in behaviour: the same layout is inflated and the same views are looked up in the same order.

The binding class inflates `fragment_match_detail_all_rank` and then, in `bind`, looks up delIcon, emptyView, llSearch, progressBar, rankFragmentlayout, rvRankList, scrollView, sortView and tvSearch one after another. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block at the first view that is missing. Every resource reference goes through `R$id.…` or `R$layout.…`, which are imported as if they were top-level classes. In source, the resource ids and layouts are nested classes reached as `R.id` and `R.layout`. The dollar-sign forms are unclear and probably do not resolve, so this file and its siblings fail before anything runs.

My fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `com.syvovan.dps.R.id` and `R.layout`, and keep bare `id.delIcon`. That would clash in a confusing way with the local `int id` that `bind` already declares, and it reads badly next to the assignments to `id`. Using the qualified `R.id` avoids any ambiguity with that local, because `R.id` is resolved as a type member and not as the variable. The resource names themselves stay as they are, including underscored ones such as `report_list` in another binding. Only the way they are reached changes.

The same pattern shows up in the other binding classes that change with this one: the rank-price fragment, the live-with-data activity and the more-dove-rank fragment. Any other generated-style binding that still imports `R$id` or `R$layout` needs the same treatment, so I want to search the project for remaining `R$` references rather than rely on the ones I know of. Nothing else in these classes should move. The inflate-unattached-then-`addView` logic, the null-parent caveat with `attachToParent`, and the lookup order that decides which id the exception reports all stay exactly as they are.

For testing, the main thing to establish is that the module compiles with no leftover `R$` references. Beyond that, a test should inflate this binding against the real layout and confirm every field is non-null and of the expected type. That includes `rvRankList` as a `NestedChildRecyclerView2`, where a wrong class would surface only as a ClassCastException. A second check should use a layout missing one of the ids and confirm the thrown error still names the first missing id in the lookup order, so the ordering contract survives the rename.